The login view callbacks are misspelled as onLoginSuccese and onInitUserInfoSuccese, and the misspelling has spread to the view interface, the presenter, the fragment and a test helper's comment. Rename them to the correct "Success" spelling so the login flow's API reads properly and is easy to search for.

The view contract LoginFragmentView declares onLoginSuccese and onInitUserInfoSuccese. LoginFragmentPresenterImpl calls them from its onNext handlers when mView is not null, and LoginFragment implements them. In the fragment, the first drops a reply that lacks a nonzero uid and a non-empty token. The second stores the user through UserInfoManager before posting the bus event. The only problem is the spelling. Adding correctly spelled aliases would keep two names for one callback, so I'll rename everywhere at once: the interface, both presenter call sites, and both @Override methods in the fragment. The test-support Javadoc that cites LoginFragment.onInitUserInfoSuccese should change too, so it still points at a real method.

None of the method bodies change. The null checks, the uid/token guard and the order of storing before the bus event stay as they are. Other classes might implement LoginFragmentView or mention the old names in strings or reflection, so I still need to search the whole project for "Succese". A compile is the main check. The existing login test through JobTestSupport.loginUser should still pass, confirming that the stored user is unchanged.